The capture (violation snapshot) list screen no longer builds. It sends filter names the backend API no longer uses, such as areaId, pageNum, start_date and end_date. It also calls shared helpers whose signatures have changed. The screen needs to follow the new request field names and helper signatures so the list filters correctly again and image preview keeps working.

Right now CaptureActivity fills RCapture with areaId, pageNum, start_date and end_date. The request models across the app are being moved to the backend's naming: organ_node for the organisation node and page for the page. The date range fields are named per endpoint, which for capture means smart_capture_date_start and smart_capture_date_end. So the named arguments here have to change to match, or the screen won't compile. smart_capture_status already fits and stays as it is. The other list screens (documents, rectification notices, inspections, hidden dangers) get the same kind of renaming, which makes me think a single rename is better than adding aliases to the request class.

Two helper calls also shift. The swipe list's init now takes onItemChildClickCallBack where it used to take itemChildClickCallBack. PicSelUtil.previewPic now wants a start index and a list of URLs, so I pass index 0 and a one-item list holding the tapped CaptureE url. A test should check that a filtered load sends the organ node, the page and the capture date range under the new keys, and that tapping the image opens a preview of that single picture.